The home screen's image slider stays blank when the Flickr request fails, for example with no connection. It also stays blank when the response has a bad entry, even though some photos were already read. The slider should fall back to the bundled background when the request fails, and it should show whatever photos were parsed before a bad entry. Asset files opened to decode the gif frames and backgrounds are never closed. The gif animation keeps running after the activity is destroyed. Offline users should still see a working slider, and leaving the screen should not leave streams or a running animation behind.

The activity fetches a photoset from Flickr and fills `photos` for the slider. In the success handler, the bundled `R.drawable.background` item goes in first. Then each photo is added, and `setupViewPager()` runs at the end of the try block. Any `JSONException` is only printed, so `setupViewPager()` never runs. That happens if "stat" is missing, or if a photo lacks its description, even when `photos` already holds the background and some photos. The failure override, `a(int, e_2[], byte[], Throwable)`, has an empty body, so a network error leaves the slider unset. The existing comments even say so.

For the failure path, I want it to match the usual start of the list. It should add an `ImageItem` with id `R.drawable.background` and call `setupViewPager()`, so offline users see the bundled background alone. For the JSON path, I could clear `photos` on error and show nothing, or show only the background. But the items parsed before the bad entry are valid, so the catch block should call `setupViewPager()` with what is there. There is one edge case. When "stat" is missing, the exception comes before the background item is added, so the slider gets an empty list. `setupViewPager()` and the `AutoScrollViewPager`/`PageIndicator` setup probably cope with zero pages, but that still needs a look. I'll reword the comments so they state the new outcomes.

Both asset loops, `loadGifFrames` and the background loader, pass `getAssets().open(...)` straight into `Drawable.createFromStream` and drop the stream. I'll keep a reference in a local `InputStream` and close it after decoding. The same pattern exists in `BackgroundAdapter`'s background loading, so that needs the same treatment. The outer `catch (Exception | OutOfMemoryError e)` stays as it is. The loops keep their contract that slots after a failure remain null.

The gif animation is driven by `gifAnimator`, a chain that reposts itself until it is stopped. Nothing stops it when the activity goes away, so it can outlive the activity and keep it referenced. I'll override `onDestroy()` to call `gifAnimator.stop()` when it is non-null, then call `super.onDestroy()`. The null check matters because the animator may never have been created, for instance if frame loading failed early.

Tests should cover four things. A failed Flickr request should leave the slider with exactly one page, the bundled background. A response where the second photo lacks "description" should give the background plus the photos before it. A response without "stat" should set up an empty slider without crashing. Destroying the activity after the animation starts should stop further reposts on the main looper. Stream closing is harder to observe directly, so I'll mainly check that frames and backgrounds still decode into `FrameAnimator.frames` and `BackgroundCache.backgrounds` as before.